The response adapters for the birth card settings mutation, and several sibling adapters in the same package, implement an in-house adapter interface and take an in-house custom scalar type. They should instead plug straight into the Apollo runtime's own adapter and custom scalar contracts, so they can be used wherever Apollo expects its standard types.

BirthCardSettingsFieldAdapter currently implements T.Adapter2 for UpdateBirthCardSettingsMutation.UpdateBirthCardSettings. Its fromJson takes a T.CustomScalarAdapters, but the reader and writer it works with are already Apollo's JsonReader and JsonWriter. That mix is the problem. The adapter holds a single response name, "birthCardSettings", and probably hands the nested object to BirthCardSettingsAdapter2. So it has to match whatever contract that inner adapter and the outer UpdateBirthCardSettingsAdapter implement.

The fix is to swap the imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. The supertype changes to Adapter, and the body keeps its logic. The sibling adapters get the same swap in the same step, so the nesting chain never mixes the two types. I keep T.Adapters for now because its helpers may still be referenced, though its compatibility with the Apollo types needs a look. A test should round-trip a payload with birthCardSettings both present and null through the full chain, using Apollo's CustomScalarAdapters.